Multi-block doors such as LAB_DOOR6 can be placed with their footprint overlapping non-replaceable blocks whenever those blocks hold fluid, such as waterlogged blocks. The door then overlaps or clobbers them. Placement should be refused whenever any non-controller footprint cell holds a block that cannot be replaced, whatever fluid it contains.

Today hasValidPlacement skips the controller and rejects a footprint cell only when m_247087_ on its state is false and m_76178_ on its m_6425_ is true. So a non-replaceable block that reports fluid passes the check, and the door is accepted on top of it. The fluid test is what opens the loophole. A replaceable cell already passes on m_247087_ alone, so the fluid clause only matters for blocks that should never be overwritten. I drop it and leave m_247087_ as the sole test. The controller rule stays as it is: replaceable or already LAB_DOOR6.

The same compound condition appears in the other door managers: LabDoor2, 3 and 5, ShipDoor, PlasmaDoor, both G3 variants and SiloDoor. The proxy-writing paths in SiloDoor and TechDoorGlass also let fluid cells be overwritten. All of these should change together, with their comments brought in line, so the behaviour stays consistent. A test should show that a non-replaceable, fluid-holding block in the footprint now blocks placement. It should also show that plain water or air cells still pass, assuming those report as replaceable.